The tracking-list test only covers one tracked product and never checks for a stray type label. Product cards elsewhere are being checked for the same thing. The test should track two products, see both listed under the right count, and confirm no raw "product" tag shows.

Right now theTrackedProductIsListed signs in, tracks product 101 through the collect endpoint, and opens 追蹤商品 from the member menu. It then checks that TrackingFragment is shown and that "追蹤清單（1）" and 有機小松菜 appear. With a single item, a count that is fixed at one or a list that shows only its first row could still pass. Nothing here stops the card from showing the raw type string "product" either, even though the server's collect payload carries that type.

I'll also track product 202 (花東越光米) and expect "追蹤清單（2）" with both names present and "product" absent from the screen texts. That matches the no-type-tag checks being added to the promotion detail and product-list tests. I read driver.texts() once into a local so every check sees the same snapshot. Whether both rows fit on the default screen height without a tall-screen qualifier still needs a look.